InfoDetailBean is moving to Kotlin-style property access, so its explicit getter methods (getPlaceID, getNewsEntity) are going away or becoming synthetic properties. ReadNewsAdapter still calls them as methods. It needs to keep compiling, and its lookups of place ID and news entity must behave exactly as before.

Right now ReadNewsAdapter calls item.getPlaceID() in getPlaceId and bean.getNewsEntity() as the fallback in resolveNewsEntity. InfoDetailBean is probably being turned into a Kotlin class whose values are plain properties. Once that happens, those explicit getter calls stop resolving, or at least look out of place. The fix is to read item.placeID and bean.newsEntity directly. I could add getter functions to the bean, but that only duplicates what the properties already give for free, so I won't. I'll keep the Elvis fallback as it is: info first, then newsEntity, and both can still be null.

Other callers of getPlaceID and getNewsEntity elsewhere in the project probably need the same update, and I still need to look for them. The comment in resolveNewsEntity still says getNewsEntity(), so I'll check whether it should be reworded. A test should pin down three things. getPlaceId returns the bean's placeID. resolveNewsEntity returns info when it is set and newsEntity when info is null. It returns null when both are null.